The ride-receipt tests for super passes only check the use cases. The receipt screen itself is never opened, and neither is its view model. Nothing checks that the screen lists a pass's rides, or that "Use now" on a ride not yet punched opens the pass's validation screen with the right pass id.

The ticket and pass summary screens that home opens for a booking also have no job tests. That covers a stored metro ticket's details, the error screen with retry for a missing ticket or pass, Book again pricing passengers, and a ride-based pass's name, trips, days and validity.

These user-facing flows need coverage so that regressions show up.

Today RideReceiptJobsTest only drives the trip-history use cases. It checks that the booked rides come back latest first, that the last activation is added as an unpunched ride, and that a pass never activated or not on the device has no rides. The class doc says outright that the screen and its view model are not built. I want the job covered the way a user meets it. That means opening HomeActivityNew through createIntent with HomeScreenNavigation.RideReceiptScreen and Source.ACTIVATE_SUPER_PASS_FRAGMENT, which is how the validation screen opens it, and reading what the Compose semantics tree shows.

For the receipt screen I add a small helper. It opens home on a pass id and idles until a given text appears among the semantics nodes. One test stores a ride from Shivajinagar to Swargate using the existing ride and ridesPassStoredEarlier helpers, then expects both stop names and the route "42". The other test stores only an activation, finds the clickable node showing StringEnum.USE_NOW, and invokes its OnClick action. It then waits for the next started activity and checks two things: the activity is SuperPassValidationActivity, and ARG_SUPER_PASS_ID equals the pass id. The city has no hailing here, which is the branch the doc now names. I update the class doc to say the screen is now built.

The ticket summary gets its own class. Its repository calls for product branding and trip receipts go to a server the host cannot reach. So I replace premiumBusRepositoryProvider with a delegate. The delegate throws NoInternetException from fetchCompleteProductConfigById and returns no receipts from fetchPremiumReserveTicketReceipt.

The metro case logs in, inserts a MetroTicket through MetroRepository, and opens home on TicketSummaryScreen. It expects the stops, the ACTIVE status string and the fare, with the fare formatted by the currency feature and no rounding. The host draws no frames, so the Scaffold content never lays out. I walk the view tree and call measureAndLayoutForTest on each ViewRootForTest inside the idle loop, rather than pushing frames some other way.

The missing-ticket case drives the view model from its app factory binding and reads the error state directly. I check the failed-fetch message and the retry label. The Book again case builds a ProductConfiguration with adult and child categories. It puts that into the BookingFeature held behind DependencyFactory's proxy, which takes reflection on its handler's _feature field. It then launches MTicketSelectionActivity from a bare activity with an earlier MTicket carrying one adult at 20 and a child fare of 10 at 50% off. The checks: pay shows ₹20, adding a child gives ₹25, and removing both leaves ₹0 with the button disabled.

For the pass summary, passes are listed only for the current city. I write the available and current city into CityProvider's store and clear its cached _currentCity. Then I insert a full ride_based_super_pass_table row by hand: 10 trips, 30 days, expiry 29 days out, hailing off. The success Scaffold lays out nothing under Robolectric, so I read PassSummarySuccessState from the primary navigation fragment's PassSummaryViewModel. I check the name "Monthly rides pass", "10 Trips • 30 Days", VALID_TILL, and the expiry formatted in the city's timezone. A missing pass should show PRODUCT_DATA_FETCH_FAILED and RETRY on screen.

Each of these classes closes its screens in tearDown through AppSteps.closeAll. The new imports cover the metro, summary and string-provider types.